In the find/announcement list, a row whose images all have empty paths can still show a thumbnail left over from a recycled row. Also, the text content stays visible next to a real thumbnail. Each row should show either its first real image or its text, never both, and never a stale image.

In getView, when data.imgList is non-empty, I walk the list and display the first entry whose imgPath is not empty, then make iv visible. Nothing resets iv before the loop, and content is never touched in this branch. With a recycled convertView, if every entry has an empty path, the loop finds nothing and the previous row's thumbnail stays on screen. When a thumbnail is found, the content view stays in whatever state it was in, so it can show next to the image.

I will set the row to its no-image state before the loop, with iv GONE and content VISIBLE. When the loop hits a real path, it swaps them: iv VISIBLE and content GONE. A list whose entries all lack a path then counts as having no image, which matches the comment. The empty-list branch probably has its own handling and still needs a look to confirm it sets both views the same way. A test should recycle a row that had an image into an item whose paths are all empty, and check that iv is gone and content is visible.